EditProfileOptionSheet calls its bottom-sheet dialog and fragment through unclear short names: `j()`, `y0`, `x0` and `d2()`. Nobody can tell from reading it what the sheet does on open or when an option is tapped. The same cleanup is happening in the other bottom sheets. The calls should read as plain behavior calls, and what the sheet does must not change.

Today `onCreateDialog` casts to `BottomSheetDialog` and calls `j().y0(3)` and `j().x0(true)`. Each of the five option handlers (photo, name, age, zipcode, bio) calls `listener?.onOptionSelected` with its `EditProfileType` and then `d2()`. The KDoc above them also names `d2()`. The sibling sheets already pair `y0` with `STATE_EXPANDED` and `x0` with `setSkipCollapsed`. That tells me `y0` sets the sheet state and `x0` skips the collapsed step. I am replacing them with `dialog.behavior.setState` and `setSkipCollapsed`, and `d2()` with `dismiss()`, so the sheet probably still opens fully expanded.

I keep the literal 3 rather than switching to `BottomSheetBehavior.STATE_EXPANDED`. That holds this change to a straight renaming, and a later pass can replace the constant. The ordering stays as it is: notify first, then dismiss. With a null listener the handler still dismisses. I also update the KDoc so it names `dismiss()`.

A test should open the sheet and check that it starts expanded and does not stop at collapsed. It should then tap each option and check two things: the listener gets exactly the matching `EditProfileType`, and the sheet closes afterward.